The bar list request in BarsFragment goes through OkHttpUtils with opaque single-letter calls (e(), a(), a(), b()), which makes the POST, URL, param and callback steps hard to read. It should use the library's named request-builder methods, as other screens are moving to.

Today the fragment builds its findBarInfo request with OkHttpUtils.e(), then .a(url), .a("param", json), .a() and .b(callback). Across the project, sibling call sites (the search-address activity, the person info fragment, the mask club screens) are being moved to post(), url(), addParams(), build() and execute(). I'll do the same here, so the chain reads as a POST with a URL, a "param" field carrying JsonUtils.toJson(param), a build, and an execute with the same ResponseCallback. The same overloaded a() also means three different things, so named calls are clearer.

I keep the URL, the param map (type, barName and the rest) and the callback body as they are. The comment says the handler leaves the list, mCurrentPage and the refresh indicator alone, and that is out of scope for this task. Nothing else in the file needs touching. A check would confirm that the request still posts the same "param" JSON and that the reply still reaches onResponse.